Some names in the Screen1 form class are misleading, and they make the code harder to follow. The two constants that hold the class name of the in-app update component are named after a vendor ("Zaldatec"). The class they point to is actually KodularInAppUpdate, so anyone reading the code expects a vendor-specific component that isn't there. The thunk and init method for the Espaco13 spacer carry a "Compiled" label that no other component's thunk uses. A stale doc comment also explains that label. The names should describe what the items are and follow the naming already used by the other components.

The form class declares a pair of ModuleMethod thunks for each component. For Legenda1 and Fechar, for example, the pair is legenda1ReplInitThunk and legenda1InitThunk, and fecharReplInitThunk and fecharInitThunk. Espaco13 breaks this pattern. Its compiled-mode thunk is espaco13CompiledInitThunk, and the static method behind it is espaco13CompiledInit. That method has a doc comment saying it has the same body as espaco13ReplInit and is the compiled-mode thunk. The body really is identical: both call setAndCoerceProperty$Ex with ESPACO13, WIDTH, FILL_PARENT and NUMBER_TYPE. The comment only exists to explain the odd name. Once the name matches its neighbours, the comment adds nothing.

The second problem is the pair of FString constants ZALDATEC_UPDATE_CLASS_1 and ZALDATEC_UPDATE_CLASS_2. Both hold "com.google.appinventor.components.runtime.KodularInAppUpdate". They are used when Atualização_no_aplicativo1 is registered: the first in the REPL branch through addComponentWithinRepl, the second in the compiled branch through addToComponents. The other component-type constants are named after what the component is, such as NOTIFIER_CLASS_3/4 and ANIMATION_UTILITIES_CLASS_3/4. So the update constants should be IN_APP_UPDATE_CLASS_1 and IN_APP_UPDATE_CLASS_2. The vendor name belongs to the app's package, not to the component.

I am keeping the two-constant, numbered scheme rather than merging each pair into one constant. Every other component type here has one constant per registration site, even when the strings match. Merging only this one would make it a new outlier, and changing all of them would be a much larger change than this calls for. The ModuleMethod index also stays the same. espaco13InitThunk is still built with selector 28, sitting between 27 for the REPL thunk and 29 for Fechar's. Changing the number would misroute dispatch.

That dispatch is the one place outside this file that must change with it. Screen1$frame switches on the selector and in case 28 calls Screen1.espaco13CompiledInit(). It has to call Screen1.espaco13Init() instead, or the build breaks. Within this class the renamed thunk is used in three places: the field declaration, the compiled-mode addToComponents call for ESPACO13 under ORGANIZACAO_HORIZONTAL3, and the assignment in the static setup. The update constants are used in their declaration, their static initialisation next to ATUALIZACAO_APP1, and the two registration calls. I should search the project for any other reference to the old names before calling this done. Probably none exist, since they are static members of this form.

No string values change. The class strings, the symbol "Atualização_no_aplicativo1", the selector numbers and the property values are all the same before and after. Runtime behaviour should therefore be identical, and the compiler checks the renames. The Tapejara_ok form is getting similar naming cleanups, which I leave to that file.

The behaviour a test should pin down is this. In compiled mode, Espaco13 must still be registered with a thunk whose selector makes the frame set its Width to fill-parent. The in-app update component must still be added with the KodularInAppUpdate class in both REPL and compiled mode. A simple check is to build the form and confirm the spacer's width and the update component's presence. A REPL run would also confirm that selector 27 is untouched.